The onActivityResult handler in JC_VaultActivity has a branch for request code 1234 that reads the saved pattern preference, takes its length and throws the result away. It has no effect and only confuses readers. Remove that dead handling so only meaningful result codes are processed. Keep the nearby comments accurate.

Right now onActivityResult checks for 1234 first. In that branch it calls getSharedPreferences(...).getString("SHARED_PREF_PATTERN", "").length() and discards the value. Nothing is stored, compared or acted on, so the branch is a no-op. Only the 64281937 branch does real work: it deletes tempFile and logs the outcome. Whether anything in the activity still starts a request with 1234 needs a look. Either way, dropping the branch changes nothing observable. An unhandled code would fall through silently, just as it does now.

I'll make 64281937 the plain if condition and leave its try/catch as it is. The comment near the overlay-permission request, which uses 11111111, says onActivityResult acts on 1234 and 64281937. It has to drop 1234 so it doesn't mislead. There is little worth testing beyond two checks: a 64281937 result still deletes tempFile, and other codes, including 1234 and 11111111, do nothing.